Classes that implement XmlSerializable2 use different names for the same three operations. Some use getTagName, getName, getKey or getNodeName, and some use readXml/writeXml, fromXml/toXml or load/toElement. Because of this, code cannot treat them uniformly. The interface should have one consistent method set that every implementer follows, including JsonSettingAttribute.

Right now JsonSettingAttribute reports its element name through getTagName. readXml parses the attribute with Gson into the type of defaultValue and stores the result in target. writeXml builds an Element and serializes supplier.get() as JSON. The behaviour is fine. The trouble is that the names belong to one of several competing conventions across XmlSerializable2 implementers. I'm settling on xmlName, loadFromElement and createElement everywhere and making the interface declare exactly those three, so a generic caller can rely on them.

For this class the change is only a rename. The bodies stay identical, so the JSON round trip is unaffected. Other implementers such as NamedIntList, ClipRegion, MapCodec and MidiPatchMessage need the same renames, along with any internal self-calls. Where external callers may still use an old name, as with MidiPatchMessage's load and toElement, I keep a thin delegating overload. Call sites of readXml, writeXml and getTagName on this class probably exist elsewhere and still need a look. A test should write a value with createElement, read it back with loadFromElement, confirm target receives an equal value, and check that xmlName returns name.